The lock pattern widget works, but its code is hard to read and review. It passes bare numbers where the platform has named values: touch and hover action codes, haptic feedback types and flags, an accessibility event type, a paint flag bit, and a line alpha. It also has confusing local names (two offsets that differ only by a "2", "newPattern" holding a size, "newX" holding the previous point) and redundant boolean ternaries. I want the code to say what it means, so the next person can change hit testing or dirty-rect logic safely, with no change in behaviour.

The view already does the right things, but much of it is spelled in raw integers. onTouchEvent switches on 0, 1, 2 and 3, and onHoverEvent maps 9, 10 and 7 to 0, 1 and 2. performHapticFeedback gets 1 and 3, announceAccessibility sends event type 4, and onDraw tests the bitmap paint's flags against 2. The comments have to explain each number ("Bit 2 is FILTER_BITMAP_FLAG", "Hover enter, exit and move (9, 10, 7)"), which shows the code does not explain itself. I will use the MotionEvent action constants, HapticFeedbackConstants.VIRTUAL_KEY with FLAG_IGNORE_VIEW_SETTING ORed with FLAG_IGNORE_GLOBAL_SETTING (1 and 2, which make 3), AccessibilityEvent.TYPE_VIEW_SELECTED, and Paint.FILTER_BITMAP_FLAG. These compile to the same values, so behaviour cannot shift. The comments lose their number lists but keep the intent.

The local names are the second problem. In cellAt, squareHeight is copied into hitSize and width into hit2Size, with offset and offset2 beside them. Naming them hitHeight, hitWidth, topOffset and leftOffset makes the row and column passes read as mirror images. The cellChecked flag local and the Resources local in loadBitmap add nothing, so I will inline them. In onDraw, drawingOffset is really the stroke width. In the ACTION_MOVE branch, oldPattern and newPattern are sizes, and newX and newY hold the point before lastX and lastY are updated. That is the opposite of what "new" suggests, so they become prevX and prevY. aoldCell becomes oldCell. The comment explaining that startIndex is the last cell before this sample must follow the rename to oldSize.

I will rename in place rather than pull helpers out of the dirty-rect code. That arithmetic is delicate: the union of two padded segment boxes, then the replacement box when a new cell is hit. Keeping its structure lets anyone check the new version against the old by eye. The same goes for the "? true : false" ternaries in onDraw, which reduce to the bare condition. For unlockHintVisible, precedence still works: the || binds before the ternary did, so dropping it leaves the expression equal to !stealthMode || displayMode == VerifyResult.Wrong.

In the line paint setup, the hardcoded alpha 128 becomes the strokeAlpha field. I still need to confirm that strokeAlpha is declared and starts at 128. If it is set elsewhere to a different value, the line colour would change, which is not intended here. The paint setup refers to android.graphics.Paint.Style by its full name, so I also need to check that Paint itself is imported before writing Paint.FILTER_BITMAP_FLAG. HapticFeedbackConstants and AccessibilityEvent need new imports. The Resources import goes once loadBitmap stops using it.

The risky spots are transcription slips. An exit and enter swap in the hover mapping would break touch exploration without any warning. A wrong haptic flag would quietly respect user settings that are meant to be ignored. An off-by-one in a renamed index inside ACTION_MOVE would clip the redraw region. The hit-area bounds in cellAt keep both inclusive comparisons, and those must stay exactly as they are.

A test should fix behaviour, not structure. Drive cellAt-equivalent touches at the edges of the middle hit area of a cell and check that they register, and that points just outside it do not. Dispatch hover enter, move and exit, and check that the pattern starts, grows and is reported the same as with touch. Check that cancel clears without reporting a detected pattern. Check that a fast move with historical samples still fills in the cells it crosses. If the haptic call can be observed, assert the feedback type and that the flags value is 3.